Two lookups in MetroDataDao use variable names that do not match what they hold. getServiceDevices takes a parameter called fromObjectType, but it is really the service category: it is matched against category_id and stored as each result's category. The bus stop lookup collects BusStation objects into a list called exits, with each item called exit, which looks like code copied from the exit query. These names mislead anyone reading or calling the methods. Please give them names that describe what they are, without changing behaviour, the query, or the results.

getServiceDevices queries the service_device table using station_id and a second long named fromObjectType. That value is bound to category_id in the selection, and it is also passed as the first argument of every ServiceInfo that gets built. Its Javadoc says the same thing: it is matched against category_id and stored as the category. So the parameter is a category id, and "fromObjectType" only confuses. I am renaming it to categoryId. I am updating the selection arguments, the constructor call and the comment along with it, so the documentation and the signature agree. Java callers pass arguments by position, so a parameter rename does not touch them and nothing else in the project has to change.

In the method that reads bus_stop by entrance_id, the list is called exits and each row becomes a BusStation called exit. This was probably carried over from a similar exit query. I am renaming these to busStops and busStop. I am leaving bus_stop_id and the other locals alone, because they already match their column names and I want the change to stay small.

There is a different way to do this, for example changing the ServiceInfo constructor or the return types. I am not doing that, because it would reach into other classes. A local rename keeps behaviour exactly the same. The column names, the query strings, when getServiceDevices returns null and when the bus stop lookup returns an empty list, and the cursor and database closing all stay as they are. There is no real edge case. Still, a test that compares getServiceDevices and the bus stop lookup before and after the rename against a known database would confirm the results have not changed.